In PolygonPoint, the two public layout settings have names that describe their default boolean flags instead of what they are for. One is the x coordinate and the other the y coordinate, but nothing in the names says so. Anyone reading or reusing them cannot tell which is which. They should be named after the coordinate each one describes.

PolygonPoint declares two public static Setting<Dimension2> fields, defaultTrueSpec and defaultFalseSpec. Their defaults are Dimension2(true, true, "0") and Dimension2(true, false, "0"). Both the no-arg constructor and setParameters pass them to ShapeLayout and getLayoutParameter in that order, first then second. That order, and the second boolean flag, are probably what tell the horizontal spec from the vertical one. So the names only echo the flag value and hide that one is the x spec and the other the y spec. I'll rename them xSpec and ySpec, keeping the same order at each use so the first still maps to x. The defaults, types and empty setting name stay unchanged, so behaviour is the same.

The fields are public, so other classes in the project might reference them. I need to check, although I expect nothing outside this class uses them. A test only needs to confirm that a default PolygonPoint still builds the same layout and that parameter parsing still resolves x and y as before.